The one-time user-info analytics event in AnalyticsUtils goes through unclear names: an `unnamed.dq` properties object and `Analytics.L`, rather than App Center's public analytics API. That makes the reporting hard to read and maintain. It should go through the documented App Center calls, with the same event name and property.

Right now AnalyticsUtils commits the send-user-info flag synchronously to SharedPreferences, so the event is never repeated even if sending fails. It then builds a properties object from `unnamed.dq`, fills it with `d(propertyName, ...)` and sends it via `Analytics.L` with the event name and OS version. Those names say nothing about intent and depend on a type whose origin is unclear. The application class now starts AppCenter with `Analytics.class` through the standard SDK. So the natural fix is App Center's `EventProperties` with `set`, and `Analytics.trackEvent`.

I keep the flag-before-event ordering and the exact event name and property value, "$eventName $osVersion" and "$propertyPackageId $packageId", so the dashboards stay continuous. I should still check whether other code imports `unnamed.dq` before dropping it. A test should check that the event is sent once with the expected name and property, and that it is not sent again once the flag is set.